The photo list in the post editor still calls `PhotoItemContent` through its bare invoke operator and keys items by the unclear `localMedia.e()`. Both clash with the renamed upload and media APIs used elsewhere. Bring the reorderable photo row in line so it builds and behaves as before.

Right now `IndexedItemLambda` looks up `items[index]`, wraps it in `PhotoItemContent(item, view, index, uploads)`, and passes that to `ReorderableItem` with a key made from `item.localMedia.e()` plus the index. Inside the drag lambda it calls the content object as a function. Around it, media access is moving to readable names: `availablePath`, `fileName`, `mimeType`, `isCompressed`. Upload items are now `PostEditFragment.UploadLocalMedia`. So this call site has to follow.

I'll switch to `PostEditUploadItemContent`, passing `uploads.size` as well, presumably so the content knows the total count. I'll call its `composeItem(this, isDragging)` instead of the invoke operator. For the key I'll use `item.localMedia.availablePath + index`, which keeps the comment's behaviour: the same media at another index gets a different key. One edge case still needs a look. If a watermark step updates the path that `availablePath` reports, the key changes too. A test should check that keys stay distinct per position and that dragging still reorders rows.